The tests for custom catalogs do not yet cover what happens when `addFromCatalog` is given a file that is not in the compressed catalog format, such as plain newline-delimited JSON. The wanted outcome is a pinned-down, documented behaviour: the call reports a `ShazamKitResult.Failure` whose reason is a `ShazamKitException` carrying `InternalError.DEVICE_IO_ERROR`, rather than silently succeeding, hanging or throwing. Callers need that so they can handle a bad catalog file predictably.

CatalogTest already checks catalog matching end to end, including that an unrelated signature comes back as `MatchResult.NoMatch`. It does not check the failure path of `catalog.addFromCatalog` when the input stream is not raw deflate. A realistic mistake is passing the uncompressed JSON line form of a catalog, something like a single media record with type, id and data fields. I expect the loader to inflate the stream first and fail there. The question is how that failure reaches the caller. I want it to come through the callback as a Failure value, not as an exception escaping `await`, and to be classified as a device I/O error. That matches how a stream or read problem would usually be labelled. I still need to check that the inflater error is mapped that way in the catalog code.

The test builds a fresh `CustomCatalog` from `ShazamKit.INSTANCE` and feeds it UTF-8 bytes through a `ByteArrayInputStream`. It asserts that the result is a `ShazamKitResult.Failure`, then casts its reason to `ShazamKitException` and compares `getInternalError()` with `InternalError.DEVICE_IO_ERROR`. Printing the result in the `instanceof` assertion message makes an unexpected success easy to read when the test fails. Only the two new imports are needed. The other tests stay as they are.